Logging across the app calls Timber through unclear method names such as `h(...)` and `n(...)`, and in places through `timber.log.a`. These should use the standard Timber calls so the code builds against the normal library and the logs stay readable and filterable by tag.

When `GradientBoarderFrameLayout` reads its styled attributes, it takes `strokeWidth`, `cornerRadius` and `bgColor` from the typed array. It then logs them with `Timber.h("GradientBoarderFrameLayout").n(...)` and calls `a.recycle()`. What `h` and `n` are meant to be is unclear, and they do not match the usual Timber API. The same pattern appears in many other classes, such as `AiChatInputView`, `RoomApi` and the widget providers. The tag-plus-level intent is plain from how these calls are used.

I'll rewrite this call as `Timber.tag("GradientBoarderFrameLayout").i(...)`. I'm probably right that `n` was the info-level call. I'll keep the message text and the tag string exactly as they are so existing log filters still match. The same mechanical fix has to go into every other call site, including the fully qualified `timber.log.a.h` uses, which become `timber.log.Timber.tag`. The check is that the module compiles, and that inflating the view with these attributes prints the "11 strokeWidth:..." line at info level under that tag.